Activities use a mix of navigation helpers with different method names, and they override the base class's saved-data callback under several different names. This makes screens like the credit QR payment credit selection page hard to keep consistent. The goal is for every activity to use the one shared navigator and the single saved-data callback name that the base class now defines. The credit selection screen should behave exactly as before: it reads its arguments first, and tapping an account opens the entry page and then closes the list.

In this activity, `onInputReceived` casts the second bean to `CreditQRPaymentCreditSelectionArgs`, and it has to run before `createContentView` reads `args`. When the user taps an account, a `ServiceLauncher` holding a weak reference to the activity launches `CreditQRPaymentInstallmentInfoInput(account.itemValue)`. On the result it builds `CreditQRPaymentCreditEntryArgs`, sends a `PageNavigator` to "cs//credit/qrpayment/entry" with `true`, and then finishes the activity.

The base class is being unified on `applySavedData`. Sibling activities override the same hook as `setPageData`, `onOutputReceived` and `readOutputs`, and that variety is the problem. The override is marked `@Override` and `final`, so a stale name stops compiling instead of failing quietly. I rename it and keep the cast and its ordering comment as they are.

For navigation I switch to `AccountDetailNavigator` from app.core and call `launchServiceOrNavigate` with the same route, args and flag. I also remove the `common.PageNavigator` import. Keeping `PageNavigator` here would leave two navigators with overlapping jobs, which is what the other activities are moving away from. The new navigator is still built from a `WeakReference`, so the pending service call still does not keep the activity alive. `finish()` still follows navigation, so pressing back on the entry page skips the list.

Every other subclass and call site has to move too, including the `openPage`, `startPage`, `navigate` and `navigateWithData` callers. The `HowToInfo` and `HowToItem` return types become `IntValued`. Whether the new method treats the boolean the same way as `navigate` did still needs a look.

Tests should check three things. A second bean of the wrong type throws `ClassCastException`. A tap launches the service with `itemValue`. The result navigates to the entry route with the built args and then finishes the activity.